The project no longer compiles against the settings helpers. The profile lambda class these helpers use for the divider preview and for the recompose callback has been folded into the profile screen-lambda table, so the old reference is gone. Callers elsewhere also reach these JSON and row helpers as getArray, getString, getText, has, hasText and infoRow, and most of those names do not exist here. I want the settings items to build and behave as before: the divider preview, the recompose path, the JSON lookups and the settings row, all reachable under the names callers use.

Right now the static initializer builds PreviewDivider from a ContentLambda of kind 13, and the composable's restart scope sets scope.d to a ContentLambda built from changed and kind 14. The JSON helpers are getListOrEmpty, which gives u_2.H for anything that isn't a JsonArray, getStringOrEmpty and hasNonNullValue. The row itself is SettingsItem, which takes sixteen parameters. With ContentLambda gone from app.profile, both uses have to move to app.profile.ScreenLambda with the same kind numbers. This file already imports app.editor.ScreenLambda for PreviewBadge, so I write the profile one fully qualified instead of adding a second import that would clash.

Callers are inconsistent about names. Some say getString and others getText, some has and others hasText, and the row is called infoRow. I don't want two copies of the logic, so getListOrEmpty becomes getArray and the other names become thin static delegates. getString and getText go to getStringOrEmpty, has and hasText go to hasNonNullValue, and infoRow passes every argument to SettingsItem unchanged. That keeps the real behaviour in one place, including the empty-list default and the empty-string fallback. Before renaming getListOrEmpty I still need to search for any caller that uses the old name, since I'm not keeping an alias for it.

The risky part is the lambda swap. Kinds 13 and 14 in the profile ScreenLambda must do exactly what they did in ContentLambda. The two-argument constructor also has to keep changed and use it. A screen-lambda class with a (int unused, int kind) constructor that drops the first value would quietly break recomposition here, so that constructor needs a look. I should also check that the class implements whatever interface the restart scope's d field expects. Tests should cover four things: the divider preview renders, recomposition of the settings item still works, getArray returns the empty list for null, missing and non-array values, and each alias returns the same result as the helper it forwards to.